The start command only ever shows one screen. It launches the app, follows any forwarding to the screen that stays, prints that screen's text and writes one screenshot named after the activity. The app now has sign-in, a navigation drawer and further screens behind them, and none of that can be seen without writing a dedicated test. I want to drive the app from the command line through the `start.script` system property: type into fields, tap views by resource id, open the drawer, press Back, and take named screenshots, with visible text printed, along the way.

Right now `start()` builds `MainActivity`, and while the current activity is finishing and has started another, it builds that next one. At the end it prints the class name and visible text and calls `screenshot`, which saves `target/screenshots/<SimpleName>.png`. Nothing is kept of the screens it passed through, and nothing happens after the first screen. The code has no notion of "what is on screen now" beyond that single `Activity` local, so there is nothing a script step could act on.

The core change is to keep the screens as a stack of `ActivityController`s instead of a bare activity. Opening pauses the screen on top and pushes the new one. When the top screen finishes, I pop it and take it through pause, stop and destroy. If it started nothing, the one below is resumed. This is what makes "back" mean something: after `onBackPressed` the previous screen returns and can be shot again. The old while loop only handled forwarding, which is a subset of this. An intent without a component, such as an implicit one, is not followed.

The hard part is knowing when a step has had its effect. Sign-in and the games list depend on the stub servers answering on other threads, then posting to the main looper. The SignInTest waits with `Wait.until` on specific conditions. A generic script cannot know which condition to wait for, so `settle()` does a fixed round of 40 iterations. Each one idles the main looper for 25 ms of fake time and then sleeps 25 ms of real time, so both the network threads and the UI get to run. After that it looks at the top screen for a finish or a started activity. Resuming a revealed screen calls `settle()` again so that its reaction is picked up as well. It is blunt, but it is predictable, and it is the same for every step.

Views are found by resource id through `getIdentifier` on the current activity's package. The search root is the latest dialog when one is showing, because error or progress dialogs would otherwise hide their buttons and text from both taps and shots. For the same reason `shot` prints and draws that root. For "drawer" I walk the current activity's decor view for the first `DrawerLayout` rather than relying on an id, then open it at `GravityCompat.START`. A missing view throws with the id and screen name, so a wrong script fails loudly instead of silently doing nothing.

For edge cases: with no property set, the split yields one empty step, which falls into the default case and is ignored. "shot" returns without settling, because it changes nothing. "type" uses `split(" ", 3)`, so the typed text may contain spaces. The first screenshot is now always named "start" instead of after the activity class, so anyone expecting `WelcomeViewActivity.png` has to look for the new name. `start()` now throws `Exception`, because the settle sleeps and the open calls propagate `InterruptedException`.

The SignInTest already pins the app behaviour: sign-in, the drawer and logout. This runner is a tool rather than a test. I would check it by running a script that goes welcome, type username and password, tap sign-in, drawer, back, with shots in between. I would confirm that each PNG shows the expected screen and that Back returns to the games list rather than to the welcome screen.